The fourth whip skill state has fallen behind the rest of the player states. It still uses the old entity-type and player-state enums, the old animation and weapon-animation fields, the old animation-end callback, a pitch-based sound call and info-based hit effects, while the neighbouring whip and axe skill states have moved to the shared actor and animation API. It needs to match them so it builds and behaves like its siblings: the skill effect shows and hides with the state, the hit lands once at 70% of the animation, and the sound and hit effect use the attacker's position.

Right now WhipSkill4State starts "whip/skill4" on player.weaponAnimation and "skill4" on player.animation at speed 1.4, plays the sound with player.getSoundPitch(), and stops player.animation on exit. In update it waits until weaponAnimation.getRatio(0) reaches 0.7. It then gives a PLAYER or MOB target an EffectGroup that faces the player, carries skillData.info and plays "hit1" once, and clears the target. onAnimationEnd sends the player back to PlayerState.IDLE whatever the key is. The sibling states, such as WhipSkill3State and the axe Skill state, now use ActorType, ActionState, player.animator, player.skillEffects, onComplete and positioned effects. This class is the odd one out and probably no longer compiles against the shared API.

I'll follow the sibling pattern rather than invent a local variant. In enter, the animator plays "whip/skill4" at 1.4, skillEffects.activateWhip() switches on the whip overlay, and skillEffects plays "skill4" at the same speed so the two stay in step. exit calls skillEffects.deactivate() to match. The callback becomes onComplete, with ActionState.IDLE as the return state. It still ignores the key, as its comment says, though the axe state does check its key. The sound follows WhipSkill3State and uses player.getPosition(). Hit effects get setPosition(player.getPosition()) instead of setInfo, play through playAnimation, and go through addEffect. That keeps them at the attacker's position, like the other states.

The timing check moves to player.animator.getProgress() >= 0.7f. That call takes no track index, so the comment about track 0 needs rewording to name the animation being measured. The threshold must stay 0.7, and nulling combat.target after the branch must stay, or the hit repeats every frame. A target that is neither player nor mob still gets no effect but is still cleared. When the target is null, update does nothing.

Other states and the Player, Mob and EffectGroup classes probably already expose these members, since the siblings use them, but I should still confirm that skillEffects.activateWhip and deactivate exist before relying on them. A test should check four things. After the animator passes 0.7, a player or mob target receives exactly one hit1 effect, placed at the attacker and facing the attacker. The target is then null, and later updates add nothing. onComplete returns the player to IDLE. Entering and exiting turns the whip skill effects on and off.